The onCreateView method in RecorderFragment uses unclear parameter and local names (paramLayoutInflater, paramViewGroup, paramBundle, localView) and an extra pair of parentheses around a cast. This makes the fragment harder to read and maintain. It should use conventional Android naming with no change in behaviour.

Right now onCreateView takes parameters named paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_recorder into a local called localView, then looks up listView_filelist inside a try block with a cast wrapped in redundant parentheses. The names say nothing beyond their types and don't match the usual Android fragment idiom, so anyone reading the code has to decode them first.

I'll rename these to inflater, container, savedInstanceState and view, and drop the extra parentheses around the ListView cast. The inflate call, the attachToRoot value of false, the listener and text-filter setup, the catch with printStackTrace, and the returned view all stay exactly the same. The renames are local to the method and don't affect the override signature, so no callers or other files need to change. No new test is needed beyond confirming that the fragment still inflates and shows its file list.